Changing the profile photo from the camera fails for real phone photos. If the system rebuilds the edit-profile screen while the camera or crop app is open, the picture is lost when the result comes back. Large, detailed photos are never shrunk in resolution, and lowering their JPEG quality can fail partway, so nothing is uploaded. When an upload does fail, the user sees nothing at all. The camera, crop, compress and upload flow should work for full-size photos and for a rebuilt screen, and a failed upload should show its message.

Several separate faults break the same flow, so I want to fix them together. First, pictureFile is the file that the camera and the crop write into, and the crop result reads it back. It is probably only assigned when the user picks the camera option. If the activity is destroyed and recreated while the external app is open, the new instance gets onActivityResult with pictureFile still unset. Assigning it during setup, right after the EventBus registration, from PIC_FILEPATH and cameraFileName is simpler than saving it in the instance state. The path is fixed anyway, so every instance can compute it.

Second, the bitmap decode works out maxPicSize, keeps it no larger than maxSize, clamps it to at least 1, and logs it. It then ignores that value and sets opts.inSampleSize = 1. A large photo is therefore decoded at full resolution, which wastes memory and leaves all the size reduction to JPEG quality. The computed maxPicSize should be used for inSampleSize.

Third, the quality loop starts at 100 and subtracts a step chosen from the current size, with no lower bound. For a detailed image that stays above maxSize, quality goes negative. Bitmap.compress probably rejects a quality outside 0 to 100 and throws. The crop handler then only logs the exception and uploads nothing. I'll stop the loop once quality reaches 0 and clamp each step with Math.max. The result is a best effort: if quality 0 is still over 1000 KB, the file is uploaded as it is. That seems better than failing, so I'll state it in both comments. I'd rather not add a resolution fallback inside the loop, because proper sampling from the second fix should already keep sizes reasonable.

Fourth, onUploadSFail is empty, so a server-side failure is silent. A long Toast with the message is the least the user needs.

The existing test needs to cover these cases. It should use a noisy 5600x3000 photo in which every pixel has its own colour, so quality reduction really bottoms out. It should also save the instance state and rebuild the activity between starting the camera and delivering the result. The test then checks that the crop intent is still started, that the bytes served for upload equal the file on disk, and that the compressed file is 2800 wide. That width shows the image was sampled down by half rather than decoded at full size. The test must deliver the result by request code to the new instance, so it needs getNextStartedActivityForResult rather than the plain started intent.